The full-screen image viewer adapter is written against a base class and methods with unclear short names (a generic `b.m.t` parent, plus `f`, `d` and `e`). It also imports `ImageItem` from a package the model no longer lives in. As a result, it does not plug into the standard androidx paging and data-binding APIs the rest of the app uses, and it is hard to read. The adapter should build on the regular paged list adapter, use the usual item-lookup, view-recycling and pending-binding calls, and take `ImageItem` from its current package. Its behaviour should not change.

Today `ImageViewerAdapter` extends `b.m.t<ImageItem, ImageViewHolder>`. It looks up rows with `f(position)` in `onBindViewHolder`, `getPathAt` and `getMediaAt`. It overrides `d(holder)`, which calls `super.d` and then clears the image drawable. Its holder finishes binding with `binding.e()`. What these names mean is unclear, but from their use they play the roles of `getItem`, `onViewRecycled` and `executePendingBindings`. The `ImageItem` import points at `app.adapter.model`. The class now sits in `app.adapter.items` and still exposes `getPath`.

I want to extend androidx `PagedListAdapter` directly and call those standard members by name, rather than keep an unclear local parent. `MediaAdapter`, `ChatAdapter` and `SentChatAdapter` are moving the same way, so all the paged adapters end up on one base. The recycle override matters most. If the renamed method does not truly override the framework's recycle callback, the drawable is never cleared, and reused holders show stale images. Keeping `@Override` lets the compiler catch that.

`getItem` can return null for placeholder rows. The existing null checks stay: `onBindViewHolder` leaves the holder unbound, and `getPathAt` returns null. `executePendingBindings` keeps binding synchronous, so the title and image source are set before the frame draws. `ItemDiffCallback` probably needs a look, so that it is typed on the `ImageItem` from the new package. Callers of `getMediaAt` should also be checked for the changed import. Tests should cover three things: a recycled holder's image view ends with a null drawable; `getPathAt` returns null for a missing item and the path otherwise; and binding sets the title to the item's path.